When a numbering rule part starts anywhere other than its first position, the generated number is wrong. For example, a date part taken from position 3 with 6 digits gives "2403" instead of six digits. The start position and digit count should select exactly that many characters from that position, so rules that skip a prefix such as the century produce correct numbers.

In `_getNumberingCompositionValue` I left-pad the part value to `cmpsFgrsCnt` and then take `substring(cmpsStartPstnCnt-1, cmpsFgrsCnt)`. This treats the digit count as an end index, not a length. It works only when the start position is 1. With start 3 and 6 digits, an eight-character date yields just four characters. `_getRefCmpsVal`, or whatever the method above it is called, has the same mistake with `refStartPstnCnt` and `refFgrsCnt`. The fix is to make the end index start-1 plus the count in both places.

In the composition path I also need to pad to start-1 plus the count, not to the count alone. Otherwise a short value would not reach the new end index, and it should still come out zero-padded to the full width. In the reference path I cap the end at the value's length with `Math.min`. Parts that start at 1 behave exactly as before.

The test should build a rule with two parts: a date part ('09') starting at position 3 with 6 digits, then a sequence part ('01') with 3 digits. It should assert that `getNumbering` returns "240304001".